A few static helpers that show a web view or a share sheet copy each argument into an extra final local just so the UI-thread Runnable can use it. One of them even carries a comment explaining this. The copies add noise and nothing else. The Apple ID entry point also names its argument "type" here and "userID" in the Unity bridge, which probably does not describe the value it is given. I want these helpers to read plainly and name their argument for what it holds, with no change in behaviour.

Today openForumView, openAppleID and openShare each check readiness, then copy their parameters into locals such as urlLink, apiType, titleMSG and shareMSG. Inside runOnUiThread, an anonymous Runnable reads those copies to build a PNWView or a share Intent. The comment on openForumView says why: the parameter is not declared final. Since Java 8, though, an anonymous class may capture any parameter that is effectively final. None of these methods reassign their parameters, so the copies are redundant.

I will drop the copies and refer to url, title and msg directly inside run(). The alternative the old comment points to, marking the parameters final, would still keep a step that the compiler no longer needs. This depends on the build's source level being 8 or higher, which I still need to confirm in the Gradle config. I will also rename openAppleID's parameter to url, here and in UnityPlugin.openAppleID, which currently takes userID and passes it straight through. Java parameter names do not affect callers, so Unity's calls by method name and signature keep working. PNWView.openAppleID still needs a look to be sure a URL is really what it expects.

Nothing observable should change. A test should pin down that openShare still puts title in EXTRA_SUBJECT and msg in EXTRA_TEXT with type text/plain. It should also check that openForumView and openAppleID pass their argument through to PNWView unchanged. The CheckInit and CheckServie gating stays exactly as it is.